Background job tags in the core SDK are written as inline string literals scattered across handlers such as authorization, initialisation and user registration. The literals have no shared source and follow no single scheme: some carry a "TAG_" prefix inside the string, others do not. Job tags should come from one shared, consistently named set so that they stay consistent and can be found and reused across the SDK.

Right now AuthorizationHandler builds its jobs with the literals "VALIDATE_AUTHORIZATION_TOKEN" in validateDevice() and "DEVICE_NETWORK_AUTHORIZATION" in the scheduled refresh that calls authorizeDeviceIfRequired(). InitialisationHandler uses "INITIALISATION", and UserRegistrationHandler uses strings like "TAG_USER_REGISTRATION_REGISTER_USER", which repeat the constant-style name inside the string value itself. Nothing ties these together, so a typo or a clash with another module goes unnoticed. The task handler may rely on the tag, alongside the boolean flag, to decide whether to take a duplicate job, so a silent mismatch could change scheduling. That still needs a check in Job and the task handler.

I'll refer to shared top-level constants in com.moengage.core.internal from each call site. This handler imports TAG_AUTHORIZATION_TOKEN_VALIDATE and TAG_DEVICE_NETWORK_AUTHORIZATION. The other handlers get matching imports. I'm not putting a companion-object constant in each class, because that would keep the tags scattered. The boolean flags, the synchronized blocks and the scheduler logic stay exactly as they are.

One edge case is the string value of each new constant. If it differs from the old literal, for example the validate tag getting a new value, anything that matches on the tag text changes with it. That could be dedup checks, logs or tests. A test should confirm that jobs submitted by validateDevice() and by the scheduled refresh carry the expected tags and still run.